The conversation UI code names the same things differently in different places, which makes it hard to follow. The activity-wide controller reference is called `mainView` even though it holds a controller. The presenter exposes its attached view as `callbacks` in some places and `view` in others. The method that sets the footer status message has a vague name. The audio stop helper does not say which players it stops. The names should be consistent and describe what they hold or do, with no change in behaviour, so the controller, presenter and transport code read the same way.

Today the `ConversationController` constructor attaches itself with `activity.presenter.callbacks = this`. It is a plain assignment, so a later controller for the same activity replaces the earlier one. Other code, such as `TransportRunnable`, already reaches the controller through `presenterHolder.view`. The presenter field should therefore be `view` everywhere. I also read the state object's `session` as `helper` in `updateConversationState`. Static lookups use `ConversationActivity.mainView`, which holds a `ConversationController` and not a view, so I rename it to `controller`. `updateFooter(messageRes, isVoiceMessage)` becomes `setTypingIndicator`. `AudioPlayerView.stopAll` becomes `stopAllUserPlayers`, which says what it stops.

This is a pure rename, so the logic must not move. In `updateConversationState`, `isTrigger` is still computed before `state.enabled` is assigned, or it would always be false. The null checks on the view and helper and the `isTrigger` guard stay as they are. `setTypingIndicator` still looks up the footer by tag on every call and posts to the main looper. I choose renames over adding aliases or wrappers, because keeping two names for one field is exactly the inconsistency I want to remove.

Every user of these names has to change with the controller. `TransportRunnable` calls `setTypingIndicator` with 0 or `R.string.connectionFailureMessage`. `LocationSettingsCallback` and `WebViewActivity` read `ConversationActivity.controller`. `ButtonClickListener` reads the presenter's `view` and the session manager's audio flag. Some import packages move as well. I still need to search the rest of the project for leftover old names, including reflection or string uses. Tests should pin down four things. Constructing a controller sets `presenter.view`. A second controller replaces the first. The typing indicator still shows the connection-failure message once the retry threshold is reached. Toggling the enabled state triggers the recycler update only when the value actually changes.